Tests call AppEngine.getInfoList with bare integer codes such as 0, 2, 4, 8 and 28. Nobody can tell which list a number means without looking it up, and a wrong number goes unnoticed. The calls should name the list they read, so the tests are clear and harder to get wrong.

This login test checks that no user-info rows exist while the sign-in layout is still visible by calling AppEngine.getInstance().getInfoList(0, null) and asserting null. The 0 is the user-info list type, but nothing at the call site says so. The same habit shows up across the suite: 2 for courses, 4 for catalog entries, 8 for exercises, 28 for component completion. A typo in one of these codes would quietly query the wrong table, and the assertion would still make sense to a reader.

Rather than write a private constant in each test class, I want the tests to use the named list types that the app defines in its appconstant package. That way the test and the app agree on one mapping. Here that means referencing USER_INFO_LIST and adding the import. Behaviour shouldn't change, so I need to confirm that USER_INFO_LIST really is 0, along with the other values. The assertion keeps pinning down that no user-info rows exist while the sign-in layout is still visible.